The aviso detail screens fail to build. Composables and helper classes that render the similar-listings module, the gallery and the edit-note dialog read and write state on the base detail fragment that they are not allowed to see, such as the note-dialog flag and the similar-listings state. The presenter's cached aviso and favorites repository are also out of reach for collaborators. The calls to the shared edit-note dialog across the detail fragments and the bottom sheet use parameter names that disagree with each other. I want these screens to compile and behave as before, without exposing the state outside the module.

Today `AvisoDetailBaseFragment` keeps its similar-listings state private: `similarVisible`, `similarLoading`, `similarItems`, `similarFilters` and `similarDescriptionText`. It does the same for `showEditNotaDialog` and the `clearContactLoadingAfterDelay` helper. `onGalleryImageClick` and `onGalleryMediaLinkClick` are `protected open`. That works only while every reader is the class itself, or a subclass for the protected handlers. `EditNotaBottomSheetContent` reads `fragment.showEditNotaDialog` from outside the class hierarchy, so a private property breaks it. The gallery and similar-listings composables probably need the same access from outside. In the same way, the presenter's `aviso` and `tableroFavoritoRepository` are `protected`, and collaborators that are not subclasses cannot read them.

I am widening these members to `internal` and not to public. Internal lets the composables and helpers in this module reach the state but keeps it out of any other module. These are Compose `mutableStateOf` delegates, so writes from outside still trigger recomposition just as writes from inside do. The `galleryItems` pattern with a `private set` would be tighter. But the note dialog callbacks in the subclasses and the bottom sheet assign `showEditNotaDialog = false`, so that property needs an internal setter. The similar-listings properties get the same plain internal modifier, since their outside writers still need a closer look.

Turning `protected open` into `internal open` on the gallery click handlers matters for subclasses. Any override that still says `protected` will no longer compile, because Kotlin does not allow changing visibility that way. Each override has to drop the modifier or say `internal`. A subclass outside the module would lose the ability to override. There is probably none, but I want to confirm it. `clearContactLoadingAfterDelay` still posts to the main looper and calls `clear()` only when `isAdded`, so outside callers keep that guard.

At the same time, the `EditNotaDialog` call sites need to agree on one set of parameter names: `showDialog`, `initialText`, `isEditing`, `onSave` and `onDelete`. The bottom sheet also drops `isFavorito`. The dialog's own signature needs checking against those names. A test should pin down that setting `showEditNotaDialog` from an outside caller shows and then hides the dialog. It should also check that the contact-loading clear does not run once the fragment is detached.